The Wi-Fi pin pad link loses data when the pad sends faster than we read. If one socket read returns a complete frame plus the start of the next, or two whole frames, only the first frame reaches callers. Whatever followed it is discarded, so the next response is lost or cut short and the operation times out. Every byte after a frame needs to count towards the following frame, however the reads happen to split. Also, when the pad closes the connection, the link should stop reading and report that it is disconnected instead of going quiet.

Today ConnectionReadThread reads socket bytes into bBuffer until it finds one complete frame between the start and end markers. It queues that frame on messageQueue under the queue's monitor, then starts over with fresh buffers. Starting fresh is the bug. Anything the same read returned after the end of the frame, whether a whole second frame or the first bytes of one, is thrown away. TCP promises no message boundaries, so a pad that answers quickly or sends two frames back to back will hit this sooner or later.

The fix I want is to keep the tail. When a frame is cut out, the reader keeps the bytes after it and begins the next frame with them. Before it blocks on the socket again, it first checks whether those bytes already hold a full frame. I could try to avoid the problem by reading one byte at a time, or by sizing reads to what a frame should need, but both cost throughput and still depend on how the OS happens to split the stream. Carrying the remainder is simpler and correct whatever the split. The class documentation needs to say that the reader keeps the bytes read after each frame.

Several edge cases matter. The remainder may hold one or more complete frames, which must all be queued in order without another read. It may hold a partial frame, for example everything but the last CRC byte, and then the reader has to wait and append the next read. It may be empty. When the pad closes the socket, the read reaches end of stream. The reader must then stop, clear readerRunning, swap in a fresh thread object so a later read can start again, and report the disconnection through RedCLSPinPadInterface.

While I'm here, the threading needs fixing. cleanQueue clears messageQueue without taking its monitor, unlike every other access, so it should synchronize too. readThread and readerRunning are written by the reader thread and read by callers, so they should be volatile.

The test should talk to a real local ServerSocket, with the link configured for localhost and the server's port. It waits for the connect callback and writes two encoded frames in one write, minus the second frame's final byte. Then it checks that the first readStreamTimeOut starts with the first frame, writes the missing byte, and checks that the next read starts with the second frame. Finally it closes the socket, waits for the callback, and checks that the caller is told it is disconnected. The callback probably arrives through the main looper, so the wait loop has to idle it under Robolectric.